The shared base classes expose accessors and a loading-state enum whose names are unclear or inconsistent: the same application handler is reached as both getHandler() and f(), and an activity registers itself through a(). Screens should use one clear, descriptive name for each, so the code is readable and consistent.

In this activity, load() returns LoadingPage.State.SUCCEED. The pull-to-refresh refresh and load-more callbacks schedule their delayed completion runnables through BaseApplication.getHandler(). Other screens reach what is probably the same handler through BaseApplication.f(), register themselves via BaseApplication.a(this), and get the network service from RetrofitClient.getInstance(). Renaming the enum and the application accessors in the shared classes breaks every caller, so this file has to follow. I could keep the old names as thin delegates. But having both getHandler() and f() is exactly the confusion to remove, so I am moving every caller to one name.

Behaviour must not change. Each runnable still goes to the same handler, pageIndex and canLoadMore are updated as before, and load() still reports success. The other activities and fragments need the same edits. A build that compiles, plus a check that refresh and load-more still complete, covers it.